Encoding lookups are split across more than one `Encodings` helper, one under charsets and one under text, alongside `TextEncoding`. Callers such as the cmap char mapping and the PSD and WMF writers should all get encodings from `TextEncoding`, so there is one place that resolves names and code pages.

Today `CharMap` gets its Big5 encoding from the charsets `Encodings.getEncoding("big5")`. It already uses `TextEncoding` for everything else: the encoder, `getBytes`, and `removePreamble` for platform 3, encoding 4. Other classes call the text `Encodings` for "Latin1", "us-ascii", "utf-8" and code page 1250. These helpers duplicate lookup logic that `TextEncoding` can own. I could keep a thin forwarding `Encodings` class, but that keeps two names for the same thing. Pointing every caller at `TextEncoding.getEncoding` is cleaner. `CharMap` already imports `TextEncoding`, so only the charsets import has to go.

`TextEncoding.getEncoding` still needs a check. It must take both a name string and an int code page (1250 in `WmfWriter`). It must also resolve the same aliases, including "big5" and "Latin1", with the same casing. The remaining files that use either `Encodings` class need the same switch. Tests should cover three things. A Big5 char under platform 3, encoding 4 must still map to the same bytes. The "Crv " header and the PSD key ints must still encode as Latin-1. Odd-length code page 1250 strings in `writeStringWithPadByte` must still get their pad byte.